The polling thread checks AppSettings.connectionMode against a bare literal 0 in several places, and the same magic number recurs across the debug-trace thread and the tree views. Nobody reading the code can tell what mode 0 means without hunting through settings. The wanted outcome is for these checks to read as "normal connection" by name, with no change in behaviour.

LogThread's run method returns at once unless AppSettings.connectionMode is 0. Inside the read loops, each of the up to 8 sendCommand calls is guarded by the firmware-upgrade flag being false and connectionMode equal to 0. Other classes make the same kind of check: DebugTraceThread, SystemTree's popup and edit guards, and ControllerTree. They all compare against the literal, so the meaning of mode 0 sits only in comments. I want one named value in DefaultValues, NORMAL_CONNECTION, to be used everywhere. That keeps the checks in agreement if the numbering ever changes. I am putting it in the shared util class next to AppSettings, not in a constant local to LogThread, because every caller across these packages needs the same value. The related classes are also swapping RaidCommand's 37 and 38 for ADD_FRIENDLY_NAME and DELETE_FRIENDLY_NAME, and the JDBC 1004 and 1007 for the ResultSet names, so this is one consistent cleanup.

In this file, all three comparisons change: the early return and the two guards in the loops. The constant has to equal 0 so that the early return and the per-send guard behave exactly as before. The import of DefaultValues has to be added. The comment about mode 0 can stay as it is. A test should pin NORMAL_CONNECTION to 0. It should also check that the thread returns immediately when connectionMode is any other value and sends nothing.